Saving a generated QR code always shows "保存成功", even when writing the image to the album or to the QR code folder fails. A history entry is still recorded for a file that may not exist, with size 0. The toast should match what actually happened, and failed saves should not leave phantom history records.

In CreateQrCodeFragment the save handler calls ImageUtils.save2Album and ImageUtils.save and ignores both results. It then shows "保存成功" unconditionally and goes on to read File("$path/$name.jpg"), probably to record a history entry. As the existing comment notes, file.length() returns 0 when nothing was written, so a failed write leaves a record of a missing file with size 0. The cause is simply that both return values are thrown away. As I read them, save2Album signals failure by returning null and save returns a Boolean.

I'll keep both outcomes: savedToAlbum from the null check and saved from save. The toast shows success only when both are true, and "保存失败" otherwise. Only the file write should decide whether to continue, so I return from the let block when saved is false. An album failure alone still keeps the history entry, because the file on disk exists. The QR save in DialogUtils has the same pattern and needs the same fix: guard fileHistory.save() on saved and switch the toast the same way. A test should cover three cases with save mocked. When save returns false, it should show "保存失败" and record no history. When save2Album returns null and save returns true, it should show the failure toast and still record history. When both succeed, it should show "保存成功".